Five profile endpoints, for education details and profession details, have the user's session cookie baked into the URL once, when the class holding them is first loaded. When a user logs in later, logs out, or switches account, these URLs still carry the old or empty cookie. Requests then go out for the wrong session or none. I want every request to these endpoints to use the cookie that is current when the request is made, the same way the update-education endpoint already works. Otherwise profile screens can show stale data or fail after a login change.

At present, Constants builds URL_EDUCATIONDETAILS, URL_EDUCATIONDETAIL, URL_PROFESSIONDETAIL, URL_PROFESSIONDETAILS and URL_UPDATEPROFESSIONDETAILS by appending SharedPrefHelper.INSTANCE.getCookie() in their static initializers. Because of that method call, these five are not compile-time constants. Unlike the literal-only entries, they are not inlined into callers, and reading any of them forces Constants to initialise. At that moment the cookie is fixed for the life of the process. The field comments already admit this: a cookie stored later does not change them. URL_UPDATEEDUCATIONDETAILS takes the other approach. It stops at "?en_cookie=" and leaves the caller to append the value. The parallel Constant class has the same five fields built with AccountUtils.getCookie().

The root cause is timing. The cookie is read when the class loads, not when a request is made. One option is to turn the five fields into methods that build the URL on each call. That would give every caller a new name to call. The smaller fix already exists in the code: make all five end at "?en_cookie=" like URL_UPDATEEDUCATIONDETAILS, and have each call site append the current cookie. The five fields then become pure literal concatenations. They become compile-time constants, Constants no longer needs the SharedPrefHelper import, and loading the class has no side effects. I also rewrite the comments: the class comment should no longer describe five fields that need run-time initialisation, and the field comments should stop contrasting these URLs with URL_UPDATEEDUCATIONDETAILS.

The hard part is callers. Any caller that used these fields as complete URLs would now send an empty cookie, and nothing would flag it. I have to find every reference to the five names, in both Constants and Constant, and append the current cookie at that point. The education-details and profession-details fetches that go through jParser.getJSONFromUrl need AccountUtils.getCookie() appended. I still need to check the other three names and any users of SharedPrefHelper-based Constants. One more thing to confirm: the cookie getters may return null when no one is logged in. Today that probably gives the literal "null" in the query string, and call-site appending keeps that behaviour, so I leave it as it is.

A test should pin the timing. Store cookie A, touch the constants, then store cookie B and make the education or profession details request. The outgoing URL must contain B, not A. Another test should check that each of the five fields ends exactly at "?en_cookie=" with nothing after it.